The JSON mapper classes, ConsultDrentryindex$$JsonObjectMapper among them, call the parser and generator only through single-letter methods such as c(), a(), b(), d(), m(), n() and o(). Several of these are overloaded, so a(...) can mean different things depending on its arguments. It is hard to tell whether a line advances a token, skips a subtree, reads an int or a long, or writes a field name. Please make these mappers use the descriptive parser and generator method names so they can be reviewed and kept correct. Parsing and serialization output must stay exactly as they are.

The parse method builds a ConsultDrentryindex first. If the parser has no current token, it steps forward once. If the token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, calls parseField, then skips any children. parseField sends each known key to an int, float, string, nested mapper or list read. serialize writes the keys in alphabetical order. Primitives are always written, and strings, nested objects and the list only when non-null. Every one of these steps goes through a method whose name is a single letter, and the meaning of those names is unclear.

That is the whole problem: the names hide the intent. On the parser, a() is "next token" while a((String) null) is "value as string with a null default". The difference between m() and n() decides whether doc_uid in the sibling mappers is read as an int or a long, and nothing at the call site shows it. On the generator, a(name) writes a field name and a() opens an array. a(name, value) writes a number or a string depending only on the static type of the second argument. A reviewer cannot check any of this without looking up each letter every time.

I am renaming every call to its descriptive equivalent. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsDouble and getValueAsString(null). On the generator they are writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeNumberField and writeStringField. One option would be to keep the letters and add a comment beside each call. That would double the text, and the comments could drift from the calls. It would also leave the overload trap in a(name, value), where changing a field's type silently changes which write is used. Named methods make the intended write explicit. The same rename applies to DoctorAnswerindex, DoctorIndexlogin, DoctorSingleConsultList and the other generated mappers, so the mappers read the same way everywhere.

The risk is a mismatch inside an overload. The float consultCheckRate has to resolve to a writeNumberField that takes a float, and the int counters to the int version. Otherwise the output could change form, for example a widened value written differently. I still need to confirm that the JsonParser and JsonGenerator types in use actually expose these names with the overloads I expect. If they are wrapper types, the descriptive methods probably need to exist there, or the project will not compile. The (float) cast on getValueAsDouble stays as it is. So does passing null as the default to getValueAsString, which keeps a JSON null performance_url null rather than empty.

Behaviour has to stay identical, including in the odd cases. Non-object input returns null, not an empty instance. A wait_confirm_consults value that is not an array, JSON null included, sets the list to null. A non-object element in that array is added as a null entry, and serialize skips null entries. A repeated key is overwritten by the later value. Unknown keys fall through parseField and are skipped by the skipChildren call that follows.

Tests should round-trip a full ConsultDrentryindex and check that the key order and presence match the current output. They should check that non-object input yields null, and that a non-array wait_confirm_consults gives null. An array such as [{"consult_id":1}, 5] should parse to two entries and serialize back with only one. A missing performance_url should stay null, and consult_check_rate should round-trip as a float. For the sibling mappers, a test should check that doc_uid and consult_id keep values beyond the int range.